When someone taps "call" on a customer before the app has phone-call permission, the permission prompt appears, but granting it places no call, so they have to start the call again. Once permission is granted, the call to that customer's number should go through straight away.

callPhonee(phoneNumber, name) in MainActivity handles calls. Probably, when CALL_PHONE is not yet granted, it requests the permission and returns. The number is then lost by the time onRequestPermissionsResult runs, so the result handler has nothing to dial. I'll store the number in a dialString field as soon as callPhonee is entered. The permission-result path can then read it and start the call. I could instead work out the customer again from the list position or the dialog, but that is fragile, because the list may have changed by then. Keeping the pending number is simpler. The result handler still needs a look so that it dials only when the grant actually succeeded, and does nothing on denial or on an empty result array.

The existing customer test grants CALL_PHONE before swiping, so it never exercises this path. I'll have it swipe and pick the call item first, then assert that CALL_PHONE was the permission requested. After that it grants the permission and delivers onRequestPermissionsResult with request code 3. Finally it asserts that the started intent's data is "tel:+92 300 1234567". The later swipe in the same test still covers the already-granted case.